Every time a request is sent, the HTTP client that makes it is left open. The connection to the server stays alive after the reply has been read, and it is never released. In a long test run that sends many requests, these idle connections and clients keep piling up. I want each request to close its connection once the reply body and status code have been read. Callers should still get the same body text and status code back. The request should be cleaned up the same way whether it succeeds, fails, or uses an unsupported method.

Right now `makeRequest` builds a new `CloseableHttpClient` with `HttpClientBuilder.create().build()` on every call and never closes it. Each case of the switch (POST, GET, PUT, DELETE) runs `httpClient.execute` and gets back a `CloseableHttpResponse`, which is never closed either. It reads the entity into a string with `EntityUtils.toString` and returns a new `Response` built from that string and the status code. After the return, nothing refers to the client any more, but its connection manager still holds the socket.

The cause is the missing close. Reading the entity fully probably hands the connection back to the client's pool as reusable, since the server answered HTTP/1.1 with a Content-Length. So the socket stays open for keep-alive until something shuts the pool down, and nothing ever does. A server that keeps the connection open will never see the client hang up.

One fix the code points to is closing each `CloseableHttpResponse`. I don't think that is enough. After the entity has been consumed, closing the response probably just returns the connection to the pool rather than closing the socket. Another option is a single shared client kept in a field. That would stop building a client per call, but it would keep connections alive on purpose, which is the opposite of what I want. Since the method already makes one client per request, the direct fix is to close that client when the method exits. Closing the client shuts down its connection manager, which closes the socket and frees the response with it. Try-with-resources around the whole switch does this on every path, and the `return` statements can stay where they are. All the data the caller needs is already copied into a `String` and an `Integer` before the client closes, so the `Response` is not affected.

Edge cases come out well with this approach. If `execute` or `EntityUtils.toString` throws an `IOException`, the client still gets closed before the exception propagates. The default branch, which throws `InvalidArgumentException` for an unknown verb, also closes the client it built for nothing. `close()` itself can throw `IOException`, but the method already declares `IOException`, so its signature and the public overloads that call it do not change. If an exception happens while closing after an earlier one, it is added as a suppressed exception, and the earlier one still reaches the caller.

Nothing else in the class has to change. The body handling, the charset fallback, and the status-code conversion stay the same, and they only move one level of indentation inside the try block. I will add a short comment explaining that the client is closed on the way out and that this releases the connection and the response.

The test should use a bare `ServerSocket` on loopback instead of the existing `HttpServer`, so it can watch the socket directly. It accepts one connection, reads the request headers up to the blank line, and writes a 200 reply with `Content-Length: 2` and body `{}`. It keeps the connection open, sets a read timeout, and then reads again. The test calls `sendRequest` with GET and checks two things: the body comes back as `{}`, and the server's next read returns -1, meaning the client closed the connection. Without the fix, that read should time out instead of returning -1, so the test fails for the right reason.